SubmitAction is hard to read and maintain. Its fields, constructor parameters and calls use opaque type and method names such as s0.v0_2, n1.r_2, wc.f_2, ed.p_2.I0 and ic.a0_2.a. The comment about the no-pending-text case describes the behaviour only in terms of those names. I want the class written against the real Compose and Kotlin types it works with: mutable state, a focus requester, a three-argument handler, trimming, and a Unit result. Its runtime behaviour must stay exactly the same. This matches the same cleanup in neighbouring UI classes in the package.

SubmitAction is a no-argument callback. When invoked, it sets submitting to true. If the action is not read-only, it then checks pendingText. With no pending text it asks the focus requester for focus. With pending text, and valid holding true, it trims the current text and passes the trimmed text, the pending text and TRUE to the submit handler. Most types in the class currently have opaque names, so none of this is visible from the code. The comment even says the focus requester "is handed to n1.r_2.a", which says nothing about the behaviour.

I'm mapping each name to what it plainly is. s0.v0_2 becomes MutableState, matching the getValue/setValue use. n1.r_2 becomes FocusRequester. wc.a_2 and wc.f_2 become Function0 and Function3, with the call going through invoke. ed.p_2.I0 becomes StringsKt.trim. ic.a0_2.a becomes Unit.INSTANCE. For the focus request I'm routing through the app's adapter, Focus.requestFocus, rather than calling a FocusRequester method directly, because sibling classes already go through the app.adapters helpers such as ComposeRuntime.shouldExecute. That keeps one way of reaching these APIs. I'll also rewrite the comment to say focus is requested instead of submitting.

Behaviour has to be identical. The constructor keeps its parameter order, with readOnly first and text last, so existing callers that build this object probably only need their argument types updated; that still needs a look. Edge cases to keep are a read-only action, where submitting is still set but nothing else happens, a null pendingText, and valid being false. A test should cover several things. Submitting must be set in every case. Focus must be requested exactly once when pendingText is null. The handler must receive trimmed text, for example "  hi " arriving as "hi", along with the pending text and TRUE. Nothing may be called when the action is read-only or invalid.